Three robustness problems in MediaFile's metadata handling need fixing. When the format-sniffing code throws partway through, the FileChannel it opened is never closed, so handles can leak. In Matroska files, the seek head entries are read against the wrong end bound, which can make parsing stop early or run past the SeekHead element. Also, when width or height comes from the video track list and that list is present but empty, an exception is raised instead of simply finding no dimensions. All three should behave gracefully, because metadata extraction runs over arbitrary user files.

In the sniffing block, the channel comes from file.openChannel() and is closed by an explicit ch.close() at the end of the normal path. Any exception after opening, whether an IOException from reading or any other exception that the outer catch reports, skips that close. The outer catches swallow or report the error but never release the channel. I will wrap the body in try-with-resources on the channel so it closes on every path, and drop the manual close. Indentation inside can stay as it is for now to keep the change small.

In the EBML path, the end bound for readElements over SEEK_SPEC is firstStageEnd + segmentDataStart. But firstStageEnd is derived from seekHeadSize, the payload length of the SeekHead element, and that payload starts after the SeekHead's id and size fields, not at the start of the segment data. The SeekHead only begins at segmentDataStart when it is the first child of the segment, and even then its header bytes push the payload later. So the bound is off. I will record the reader's position right after parser.readSize(), using position2() on the BufferedChannelReader behind cs.source, and add firstStageEnd to that. I should check that firstStageEnd really is just the size-based length and not already offset somewhere. The existing size validation still compares against ch.size() - segmentDataStart. That check is looser than one against the actual data start would be, but I'll leave it alone.

For dimensions, tracks.get(0) throws when meta holds an empty list under key 257. An isEmpty guard leaves width or height null, and the existing null check already skips setting dimensions. Tests should cover a channel being closed when sniffing throws, a Matroska file whose SeekHead is not at the segment start, and metadata with an empty track list.